The uniform-setting helpers for GL filters sit in a standalone utility class, separate from the filter base class that filters already build on. Filters such as the region visual node should get these helpers from the shared filter base class, so uniform handling lives in one place.

Right now `RegionVisualNode.onBindUniforms` calls the base class's `onBindUniforms` and then pushes its own uniforms through static setters on `GlUniforms`: an int for the region type, a vec4 array for the visual colour (after `GlUtil.uploadColors` fills `colorValues` from `regionIndex`), and a float for opacity. The helper methods are moving onto `BaseFilter` as statics. So I swap the import and qualify each call with `BaseFilter` rather than `GlUniforms`. Arguments and call order stay as they are, so `uploadColors` still runs before the vec4 upload.

I could call the setters unqualified, since this node probably inherits from `BaseFilter` through `DualInputFilter`. Qualifying them keeps the edit mechanical and still compiles if the hierarchy is different. Every other filter that uses `GlUniforms` needs the same change, and the old class probably goes away, so I'll need to search the project for leftover references. A render check should confirm that the region type, colour and opacity still reach the shader unchanged.